The reminder tests cover refusing a reminder that has no time, but nothing checks what a reminder is for: that a repeating local reminder actually rings. A regression in alarm scheduling or in the notification it raises would pass unnoticed. I want a test in the reminder jobs suite that signs in against the stub backend, creates a weekly reminder for tomorrow morning with a note, and confirms two things. First, an alarm is scheduled for exactly that moment. Second, when the alarm fires, a notification appears showing the note. The test must run the app's background work as a device would.

Today the reminder test class signs in through AppSession and drives the create screen. It only checks input validation, such as a reminder without a time being refused. Scheduling and ringing are left to WorkManager, the AlarmManager and a notification, and none of that is exercised. Under Robolectric there is also a reason the work may never run. On API 28 and up, ApplicationInfo.processName is null while Application.getProcessName() returns the package name. WorkManager's GreedyScheduler then takes the test process for a secondary process and runs nothing. So any test that waits on a worker would just time out.

I fix that with a test application, DefaultProcessApp, that subclasses App and sets applicationInfo.processName to the package name before calling super.onCreate(). I attach it to this class through @Config(application = ...). The DMP jobs test needs the same thing for its offline-sync case with SyncDmpWorker, so both use it. I prefer this to calling WorkManagerTestInitHelper or swapping in a test driver. It keeps the app's own WorkManager setup and its real schedulers, so the path under test is the one a device takes.

The test logs in, then builds the creation screen, fills in 08:30 and the note "Take the pills", turns on sw_repeat, and picks the weekday of tomorrow. It finds that day's view in the days array by DAY_OF_WEEK minus 1, then taps btnSave. There is one trap. Login already enqueues alarm setup as unique work under LocalAlarmWorker.TAG_ONE_TIME. With a KEEP policy, a save made while that work is still pending would probably be dropped. So before opening the screen, I wait until every work info for that unique name is finished.

For the assertions, the expected trigger time is tomorrow at 08:30:00 local time. I compare at whole-second precision by dividing triggerAtMs and timeInMillis by 1000, because milliseconds left in the Calendar or added by the scheduler should not fail the test. I wait through AppSession.waitFor until the shadow AlarmManager lists an alarm at that second. Then I send that alarm's PendingIntent operation by hand, which is what ringing means here. Finally I wait until NotificationManager has an active notification whose EXTRA_TEXT equals the note. Choosing tomorrow rather than today's weekday avoids an alarm time that has already passed, which the app might push to next week.

What the test pins down is the full chain from the UI through the worker to the exact weekly trigger time, and on to a visible notification with the user's text. One edge case is still open. Near midnight, or across a daylight-saving change, tomorrow's weekday and time from Calendar should still match what the app computes, since both use the default time zone. That is probably fine, but it is worth a look if the test ever proves flaky.